The auth failure listeners, such as the one that logs "Error writing document" after sign-up, implement an interface with unclear short names (b.h.b.b.j.e, method b). Readers cannot tell what they hook into. They should read as ordinary Firebase task failure listeners so the sign-up and login flow is easy to follow and maintain.

DocumentWriteFailureListener implements b.h.b.b.j.e and overrides b(Exception), logging a warning through activity.TAG with "Error writing document". Nothing in its signature shows that this is a task failure callback. The role only becomes clear from how it is used. I want it to implement the Play services OnFailureListener and override onFailure(Exception). The body stays the same: a single Log.w, so the sign-up flow carries on after a failed write.

This is not a one-file rename. ProfileLoadFailureListener and GetFailureLogger follow the same pattern and move to OnFailureListener as well. The completion listeners (RegisterUserListener, SignInCompleteListener, RegisterResultListener) move to OnCompleteListener with typed Task results, and their n()/j() calls become isSuccessful()/getException(). Wherever these listeners are attached to a Firestore or Auth task, I probably still need to check that the call sites compile against the public types. A test should pin down that a failed task reaches onFailure and logs through activity.TAG without throwing.